The offer dialogs still call helpers whose names say nothing: a mutable integer holder with a field called `b`, a clamp function called `j`, and a time-formatting class that no longer matches how the helper is exposed to Java. Other classes that share these values, such as the bid counter listener and the reserve confirmation, are moving to the standard Kotlin runtime types. This dialog code needs to follow them so the project builds and reads consistently. The visible behaviour must not change: the same dialog texts, the same bid bounds and starting value, and the same step buttons.

In `OfferDialogClick`, three actions touch helpers outside the class. The "¿Sales ya para allá?" confirmation and the "¿Soltar esta reserva?" confirmation both format `scheduledAt` with the pattern "EEE d MMM · h:mm a" through `RideHelpers.formatTimePR`. The bid sheet (case 5) computes its bounds first. A minimum of zero or less becomes 50, and a maximum of zero or less becomes `Integer.MAX_VALUE`. It then creates an `f1.m_2` holder and sets its `b` field to `v.B_2.j(...)`, which clamps either `myBid` or, when `myBid` is zero or less, `anchor`. It finally writes `holder.b` into a large centred `TextView`.

The names are the problem. `f1.m_2`, `.b` and `v.B_2.j` are unclear names for what is really an int reference cell and an integer clamp. The surrounding code has already moved on. `CounterClickListener2` now takes a `Ref.IntRef` and clamps with `RangesKt.coerceIn`. `ReserveClickListener` calls the formatter as `RideHelpersKt.formatTimePR`. This dialog passes its holder to the step buttons, so it has to use the same holder type or it will not compile against the new listener signature. It also has to call the formatter through the same class name as the other callers.

The approach is a direct substitution. The holder becomes `Ref.IntRef` with `element`, the clamp becomes `RangesKt.coerceIn(value, min, max)`, and the formatter becomes `RideHelpersKt.formatTimePR`. This needs imports for `kotlin.jvm.internal.Ref` and `kotlin.ranges.RangesKt`. I could instead write a small local holder class and an inline clamp with `Math.min` and `Math.max`. That would leave this dialog with one type while the counter listener expects another, and the two have to share a single mutable cell. The design depends on one holder being seen by the three step buttons and the Offer button, so the amount offered is whatever the steps left there. I keep the argument order of the clamp the same as before: value, then lower bound, then upper bound.

The edge case I need to check is a ride whose positive maximum is below its effective minimum. `coerceIn` throws when the lower bound is greater than the upper bound. I still need to look at whether the old `j` helper behaved the same way, so I know whether opening the sheet on such data changes. The common case is unaffected. For example, minimum 0, maximum 0, myBid 0 and anchor 300 give bounds of 50 to `Integer.MAX_VALUE` and a starting value of 300. The explanatory comment above the bounds still names the old clamp, so it should be updated to refer to the new one.

Beyond this file, every place that builds a `CounterClickListener2` or calls the time formatter has to use the new names in the same pass. Those callers probably sit in the other dialog and click classes that are being renamed alongside this one. The Spanish dialog texts, the button labels, the action numbers 6 and 8 passed back into `OfferDialogClick`, and the layout values stay exactly as they are.

A test should pin down the bid sheet's starting value in three cases: with `myBid` at zero (falls back to `anchor`), with `myBid` positive, and with values outside the bounds (clamped to 50 or to the maximum). It should also check that pressing a step button updates both the shared holder and the label, and that the Offer button then reads the same value. For the two confirmation dialogs, the message text should come out identical to today's formatted date, passenger and pickup line.